Several Robolectric tests each define their own copy of an "await until condition" helper that idles the main looper in 50 ms steps with real sleeps. The duplicates should be folded into the shared Session helper, which other test packages need to be able to call. Its idling must also advance the looper clock so delayed posts get run.

Session already has an await that loops until its BooleanSupplier is true or the time limit passes, 10 s by default. It is package-private and calls ShadowLooper.idleMainLooper() with no argument, which only runs what is already due. Delayed posts, such as a timed poll or a handler postDelayed, never come due under the paused clock. The per-test copies in HistoryChartTaskTest, DividendListFragmentTest, NewsLoadTaskTest, CoInfoBalanceFragmentTest and RecordClickListenerTest instead call idleMainLooper(50, TimeUnit.MILLISECONDS), advancing the clock 50 ms per round. They also cap the loop by iteration count, 200 rounds or 100 for the camera test.

I will make both Session.await overloads public and have them idle 50 ms of looper clock each round. I'll keep the wall-clock deadline rather than an iteration count. Then each test drops its local helper and its unused TimeUnit, BooleanSupplier or ShadowLooper imports, and calls Session.await. Other callers of Session.await now advance the clock as well, which probably needs a look.

Unlike the copies, Session.await returns a boolean and does no final idle. Tests should still assert their loaded state afterward.